Two instrumented tests simulate a user tapping a spot on the Mapbox map, and each does it with its own copy of the same code. The copies turn a longitude and latitude into a screen pixel and dispatch a touch down and then a touch up. The parking jobs test keeps a private helper for this, and the map screen test repeats the same steps inline. The tap should be written once, in a place any stub-server test can use, so the two copies cannot drift apart and new map tests can reuse it.

At the moment ParkingJobsTest has a private tapMap(lng, lat). It first waits until the activity's mapHelper.mapView has the "fillLayer" style layer, so that the zones are drawn. Then it finds the pixel for the coordinate with pixelForCoordinate and dispatches an ACTION_DOWN and an ACTION_UP event 50 ms apart. MapScreenTest, which extends StubServerTest, does the same pixel and MotionEvent steps inline for its red zone tap. The two copies are nearly identical, and that duplication is the whole problem.

I'll move only the touch part into StubServerTest as a protected tapMap(mapView: MapView, lng, lat). I leave the waiting out on purpose. The wait for "fillLayer" depends on how each test reaches its map view: ParkingJobsTest gets it through activity!!.get().mapHelper, while MapScreenTest already holds a mapView and has its own checks on the GeoJSON source before it taps. Putting that wait in the base class would tie it to one activity layout. So ParkingJobsTest keeps its mapView lambda and the waitFor on styleLayerExists inline, then calls tapMap(mapView()!!, 25.27, 54.689). MapScreenTest calls tapMap(mapView, 25.2875, 54.6812).

Passing a MapView also keeps the base class free of the map helper type. The imports move with the code: SystemClock, MotionEvent, Point and MapView go into StubServerTest, and the two tests drop the ones they no longer use. ParkingJobsTest presumably reaches StubServerTest through MapJobsTest; that inheritance is worth a quick check. Nothing about what the tests do changes, so there is nothing new to test. What matters is that both existing tests still open the expected zone sheet: PARK_ON_STREET_102_vilnius in ParkingJobsTest and PARK_ON_STREET_101_vilnius in MapScreenTest.